Android Studio flags a lot of noise in the main screen and across the other activities and fragments: every findViewById result is explicitly cast even though the compiler no longer needs it. There is also leftover dead code, such as a value in the screen-size helper that is computed but never used, and an unused string in the password fragment's click handler. The warnings hide real problems and make the code harder to read. The wanted outcome is that these warnings are gone and the dead code is removed, with no change to what the app shows or does.

Right now MainActivity fills its fields and locals with explicitly cast lookups. In getViews it casts to Toolbar, TabLayout and ViewPager. In the help dialog it casts each TextView and the dismiss Button. In the setup and navigation code it casts DrawerLayout and NavigationView. Since findViewById on Activity, Dialog and View became generic, the target type is inferred from the assignment, so each of these casts is redundant and shows up as a lint warning. The project probably compiles against an SDK level where that generic signature exists. Otherwise the IDE would not flag the casts, but I should confirm the compileSdk before relying on inference everywhere.

The second issue sits in getScreenSize. It creates a Point, asks the default display to fill it through getSize, then ignores it and reads getWidth and getHeight into the array. The Point, and the display call that fills it, are dead work. Once they are gone, the android.graphics.Point import has no other use in the file and should go too.

I considered the other route the code suggests: keep the Point and return size.x and size.y in place of the deprecated getWidth and getHeight calls. That would also remove the waste. However, it changes which API produces the numbers, and this pass is meant to be a pure cleanup with identical behaviour. So I keep the existing getWidth and getHeight reads and only drop the unused lines. Moving off the deprecated calls can be its own, separately checked change.

The edge cases come down to type inference. Every cast I drop is in a direct assignment to a typed variable or field, so the inferred type matches what the cast used to say. No behaviour changes. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at runtime, just as before. One thing to watch is any place where findViewById feeds straight into a method call or chained expression without a typed target. There inference would give View, or fail to compile, so those casts must stay. Within MainActivity, every case I am touching is a plain assignment.

The same cleanup applies elsewhere, so I handle the sibling classes in the same pass. That covers ContactDevActivity, ActivityDiscovery (including its adapter's ViewHolder and its click handlers), PasswordActivity, RouterListActivity, WebRouter, RouterListFragment and PasswordFragment. In PasswordFragment, onClick builds pleaseSelectMsg from getString but never reads it, so that local goes as well. Afterwards, any import that only served a cast may become unused, and the IDE's import check should catch those.

There is no logic here to unit test. What matters is that the build compiles cleanly with fewer lint warnings, and that nothing fails at runtime with a class mismatch. A quick manual pass should open the help dialog and see all three titles, all three points and a working OK button. It should also open and close the navigation drawer and flip tabs in the view pager. The discovery list, contact form, password screen, router list and web view should each be opened once. The array from getScreenSize should still hold the same width and height values as before.